The video live-room screens no longer build against the current shared base and utility code. In the pre-live setup fragment, the cover-image rounding call does not match the corner-radius parameter types, and the permission prompts implement a callback type and method that the permission helper no longer offers. The week-star rank and description dialogs override their sizing and layout settings in a form the dialog base no longer accepts. The module should compile again, with the cover corners, dialog sizes, dim level and permission outcomes exactly as they are now.

In the pre-live setup fragment the cover preview is loaded twice through Glide: once from the locally edited file (localMediaInfoBean's editPath) and once from the previous session's coverImgUrl. Both calls pass dpToPx(8) straight into GranularRoundedCorners for all four corners. Glide's GranularRoundedCorners takes four Float radii, while dpToPx probably returns an Int here, so those calls no longer type-check. Four chooser-dialog handlers also react to stage 100 by calling PermissionUtils.getInstance().requestPermission. Each passes an anonymous object that implements PermissionUtils.RequestPermissions and overrides request(isAllGranted). The helper now exposes OnRequestPermissionListener with onResponse(isAllGranted) instead, so none of the four objects compile.

The cause is that shared code this module depends on has changed shape underneath it, not that the screen logic is wrong. I only want to adapt each call site to the new signatures. I do not want to change what happens when a permission is granted or denied, or how the cover looks. For the corners I convert each dpToPx(8) with toFloat() at the call. I could add a Float-returning variant of dpToPx or hoist the radius into a local value, but that means touching shared helpers or restructuring code for what is only a type mismatch. The Int pixel value converts exactly, so the radius drawn stays the same. For the permission callbacks I switch the supertype to OnRequestPermissionListener and rename the override to onResponse. Each body stays as it is: requestAudioPermission() in one branch, showAuthRequired() in another, PermissionUtils.showPermissionDialog(activity) when not granted, and the album path that relies on a single selection.

There are few edge cases. The activity argument differs between call sites: some pass activity, others requireActivity(). I keep each as it is, because changing nullability here would be a separate decision with its own crash risk. I also need to check that onResponse carries the same meaning of isAllGranted as the old request did. If the boolean were inverted, every branch would quietly flip. That part of the helper still needs a look.

The same refactor reaches the week-star dialogs. VideoLiveRoomWeekStarRankDialog and VideoLiveRoomWeekStarDescDialog override heightValue, contentLayout, dialogDimAmount, widthRatio, heightRatio, isUserHeightRatio and isUseMultiLayerLayout as Kotlin properties. The dialog base now expects them as overridden functions (getHeightValue(), getContentLayout(), isUserHeightRatio() and the rest), so they become functions returning the same values: dp(380) for the rank dialog, dp(height) for the description dialog, a 0.1f dim, zero ratios, and false for both flags. Other callers of PermissionUtils or of that dialog base across the project probably need the same treatment and are worth a search.

For testing, the first check is that the module compiles. Beyond that, a test should show that the granted and denied outcomes of each stage-100 prompt still reach the same methods. It should also confirm that both cover loads still request an 8dp radius on every corner. For the dialogs, it should confirm that the measured height still equals dp(380), or dp(height) for the description dialog, with a 0.1 dim.